The vehicle-scan counter, like the check-result counter next to it, names its query argument "vin" and says it counts records for a VIN. The value it receives is a day, though. Anyone reading or calling it is misled about what to pass. The name, the doc comment and the log output should say plainly that it counts one day's binding records, for the current user or for everyone.

Today `VehicleScanPresenter.queryTotal(String vin, boolean isSingle)` logs that string and passes it as the first argument of `BindVehicleLogBody`, next to an optional user id. Only `totalCount` is read from the reply. The class comment and the parameter name both say VIN, but the value is a day. The label is wrong, not the data flow. I rename the parameter to `dayTime` everywhere it appears in the method, meaning the log call and the body construction, and reword the class comment to "of a day". Behaviour stays the same. The user id is still parsed from the cached user info before `isSingle` is checked, as the existing comment notes, and it is still nulled when `isSingle` is false. I keep this change to naming so it stays a pure clarity fix.

The same mislabel exists in `VehicleCheckPresenter.queryTotal`, whose first `queryCheckResultRecordList` slot also takes the day. The cross-reference comment in `CheckResultRecordPresenter` describes that slot, so I update all three together to keep the wording consistent. The callers that build the day string still need a look, to confirm that the format they send is the one the backend expects. A test should pin down that the string given to `queryTotal` reaches the request body's first field unchanged. It should also check that a false `isSingle` sends a null user id.